Text styles across the app are read through a theme accessor named `ThemeDefaults.defaultShapes`, even though it supplies typography, not shapes. The name misleads anyone styling text. Every text-style lookup, including the radio-button label and subtitle, should read from an accessor named for typography.

In `radioButtonWithLabel`, the label's style comes from `ThemeDefaults.defaultShapes.current.body()` and the subtitle's from `.caption()`. Those are text styles, so the composition local behind `defaultShapes` is really the typography set and is misnamed. Call sites elsewhere show the same confusion by binding it to variables named `typography`, `textStyles` or `localTypography`. I'm moving every reader to `ThemeDefaults.typographyLocal`. I'm not leaving an alias under the old name, because that would keep the misleading name alive. The style functions themselves stay as they are.

The lookup change affects no rendering logic. The subtitle is still skipped for null or empty strings, and the colours and padding stay the same. Every file that reads `defaultShapes` has to move in the same change, and that includes the buttons, timers, dropdowns, popups and headers. The accessor's declaration in `ThemeDefaults` probably needs renaming too. I still need to check whether it should carry a deprecated forwarding alias for callers I don't see. A compile of all modules is the main check. Screenshot tests of the radio button label and subtitle should confirm the rendering is unchanged.